When a playlist fails to load, its status stays at LOADING, so anything watching the status cannot tell a failure from a load still in progress. Expansion has similar problems. A cancelled expansion keeps going into the code that follows instead of stopping. A successful expansion hands the audio service the unexpanded playlist rather than the expanded list. Failures should be reported, and cancelled expansions should stop cleanly, so the player can react correctly.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns `playlist` without setting any status. The existing comment says this leaves the status at LOADING, which is what `onHandleIntent` set. That is acceptable for a cancel, because the caller reports it. A genuine failure, though, is never surfaced. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled, keep the early return, and update the comment to match. A test should show that a failed load ends in ERROR_LOADING. It should also show that a cancelled load does not.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError`, then sets `expandedList = null` and falls through. Returning straight away is clearer and stops the later code from running after the cancel has been reported. I still need to check whether anything below that branch needs to run on cancellation. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expandedList`. That is probably why playback sees unexpanded entries, so I'll pass `expandedList`. I still need to confirm that `onPlaylistExpanded` accepts that type.